Photo-taking from the base photo activity is unreliable. After the user grants the camera permission, the take-photo action does not continue. Picking multiple images from the gallery ignores the crop options the caller passes. Permission prompts raised by the photo library itself also appear not to resume its pending action once answered. Granting camera access should go straight into taking a photo, gallery picks should honour the requested cropping, and library-initiated permission flows should complete.

When the camera permission is missing, the take-photo click requests two permissions, CAMERA and WRITE_SETTINGS, under request code 10. The handler's comment for case 10 says the result only counts when exactly one result is present. With two permissions, grantResults has two entries, so the grant is never acted on and onClickTakePhoto is not reached. WRITE_SETTINGS is also not something a runtime dialog can grant, so it is probably the wrong permission to bundle here anyway. Requesting only CAMERA fits the existing single-result check and its cast, so I narrow the request and leave the case 10 logic as it is. I keep the comment above the request in step with this. Separately, chosePhotoFromGallery receives a CropOptions and passes null to onPickMultipleWithCrop, so callers' crop settings are dropped. It should forward cropOption.

The third issue is that onRequestPermissionsResult never tells PermissionManager about results. So when the TakePhoto library asks for permissions itself, its pending invocation is never resumed. I forward the result to PermissionManager.onRequestPermissionsResult and pass the returned type to handlePermissionsResult together with invokeParam and this. I still need to check that invokeParam is a field kept up to date when the library invokes, and that the activity implements the listener type expected as the last argument. A test should check that granting camera leads to onClickTakePhoto, and that the gallery pick receives the given crop options.